The main login screen's code is hard to read because of poor names. The factory method `newInstance` stores its result in a variable named after a different fragment before returning it. The cloud-run check goes through a throwaway boolean. The nested event payload is called `jsonObject1`, and the token URL is called `mUrl` as if it were a field. Worst, `getWeChatUserMesg` does not fetch user info at all: it performs the WeChat login. I want clearer names with exactly the same behaviour, so that whoever works on the WeChat and cloud login paths next is not misled.

In `DrarorexMainFragment`, `newInstance` builds a fragment into a local named `loginAccountExistFragment` and returns it. That name suggests a different screen. When the app runs in the cloud, the code builds a JSON event with `eventScene` "login" and `eventType` 2. Inside that event sits an object called `jsonObject1` holding the WeChat `appid`, stored under the key `cpContent`. When the event result comes back successful, the code takes the `info` code from `Content`. It builds the `access_token` URL into a local called `mUrl` and passes it to `doWeChatAccessToken`. The private method `getWeChatUserMesg(access_token, openid)` only calls `UserProxy.doWeChatLogin` with a result listener. It is reached from the auth callback that gets `access_token` and `openid` from the map, and from the path after the token response is parsed.

The root problem is naming. The method name says it fetches a user message, but the body logs the user in. The `m` prefix on `mUrl` reads like a member field, and `jsonObject1` says nothing about what it holds. I'll rename the method to `doWeChatLogin`, matching the `UserProxy` call it wraps. `jsonObject1` becomes `cpContent`, after the key it is stored under, and `mUrl` becomes `accessTokenUrl`. `newInstance` will return the new fragment directly, and the `isRunningCloud` local goes away by calling `messageSDK.isRunningCloud()` inside the `if`. Neither local is used anywhere else, so inlining them changes nothing. I'm keeping the snake_case parameters `access_token` and `openid` for now, since they mirror the response fields and the rest of the class uses them. Renaming those would be wider churn.

The method is private, so its two call sites are the only ones I have to update. Both are in this class, but I'll still search the project for the old name in case reflection or a string reference probably doesn't exist but should be ruled out. The sibling fragments are getting the same kind of cleanup in this pass. That includes the hidden-state parameter, the countdown and popup method names, `View.VISIBLE` in place of 0, and `TAG` in place of hard-coded log tags.

No behaviour should change. The JSON keys, URL format and listener wiring stay byte-for-byte the same. A test, if added, should check two things. First, that the cloud login event serialises with `cpContent.appid` set to `weixin_appid`. Second, that a successful event ends in `doWeChatAccessToken` being called with the same authorization_code URL as before.